Where a store's product list is parsed from JSON, each Product is filled in through explicit setter calls. The Product model is being reworked, and this code should use property-style access so it keeps compiling against the new model and stays idiomatic Kotlin.

Right now the loop takes each object from jArray and creates a fresh Product. It reads "sku", "entity_id", "name", "product_price" and "qty" through RestServiceHelper.getJsonString, converts the price with toDouble and the quantity with toInt, and adds the result to productList. The calls go through setSku, setEntityId, setName, setPrice and setQty. That only works while Product exposes those methods in a form Kotlin lets me call directly. Elsewhere, callers such as the one in ShoppingCartActivity already use property syntax on products (isPriceChanged). So the model is probably moving to a getter/setter shape that Kotlin sees as properties.

The fix is to assign sku, entityId, name, price and qty as properties. I keep the same JSON keys, the same conversions and the same order, so parsing behaves as before. The alternative is to keep setter-style methods on Product for this caller, but that would split the API for no benefit. Other Kotlin code that still calls Product setters directly will need the same treatment and needs a look. A test should parse a small product array and check that every field, including the numeric price and qty, comes out as expected.